Every Robolectric job test in the football app, the tactical board test among them, repeats the same setup and teardown. Each one starts a fresh replacement TestServer, builds an AppDriver pointed at it, and closes both afterwards. This duplication is tedious and easy to get wrong. The wanted outcome is that each test class states only its scenarios and shares one per-test server-and-app lifecycle.

Today TacticalBoardTest and its siblings (LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest, SearchTest) each hold private `server` and `app` fields. Each has a `@Before start()` that constructs a TestServer, creates an AppDriver and calls `setServerUrl(server.getBaseUrl())`. Each has an `@After stop()` that closes the app and then stops the server. The copies are identical, so any change to how a job test boots has to be made everywhere. I'll move this into an abstract base class in `cn.galleno.football`, `JobTest`, with protected `server` and `app` fields and the same `start`/`stop` order. The test classes then just extend it.

A base class fits better than a JUnit rule here. The test bodies already use `app` and `server` directly, and inheritance keeps those names working with no edits. Each class keeps its own `@RunWith(RobolectricTestRunner.class)`. In TacticalBoardTest I drop the After, Before and TestServer imports and add the JobTest import. The AppDriver import stays there, probably because the body still uses the type. Closing the app before stopping the server has to stay in that order. The existing scenarios, still getting a fresh server and app per test, are the check.